On a socket's video remote-control page, pressing a button whose key has already been learned does nothing. A short press only warns when the key is unlearned, so learned keys can never actually be used. A short press on a learned key should send that key to the socket, so the remote really controls the device.

In VideoRemoteControlPage, the click handler checks whether the view is one of the remote buttons: home, num pad, refresh, backward, previous, pause, stop, forward and the others in that chain. Then it just returns. The class comment confirms it: a short press only warns about an unlearned key. The next button is also missing from that chain. Each view id already maps to a key name through getKeyName, and findCommand turns that name into the LearnedKey stored for this socket. So I have what I need to send the key: look it up, and if it is non-null, call RemoteCommands.controlDeviceButton with socketId and the key's code. The trailing arguments 2, 1, 0 match what the number-pad page uses for the same action. I am adding nextButton to the chain and updating the class comment.

An unlearned key yields null. In that case the page sends nothing, and the existing warning behaviour stays as it is. The number-pad page needs the same send-on-tap behaviour. A test should tap a learned button, including next, and assert the server receives the control frame. It should also assert that an unlearned button sends nothing.